This playlist manager no longer lines up with the playlist classes it depends on. It calls loader methods under old names, sends broadcasts through a method whose name does not say what it does, and copies date, context and album onto an expanded playlist, when the metadata a playlist actually carries is description, author, category and image. As a result, the service does not build against the current playlist API, and an expanded playlist can lose its descriptive metadata. Loading, saving, expanding and broadcasting should behave exactly as before, using the current API, with expanded playlists keeping their original metadata.

The service loads a playlist file through the loader with `readFile`, checks that it was neither cancelled nor failed, compares the file's age against the maximum age, and turns the loader's contents into a playlist with `createPlaylist`. Saving goes through `writeFile`. Every broadcast (saved, error, loaded and expanded) goes through `broadcastManager.a(intent)`, a name that gives no hint of its purpose. When a playlist is expanded, the builder copies `date`, `context`, `album` and `image` from the loaded playlist before adding the tracks. The playlist types now expose `load`, `getPlaylist` and `save`, and their descriptive fields are `description`, `author`, `category` and `image`. The sibling playlist managers are moving to the same names, and some of them also type their broadcaster as `LocalBroadcastManager` and get it through `getInstance`.

I could keep the old names alive by adding forwarding methods and fields on the playlist side. That would leave two vocabularies for one concept, and the sibling managers are already moving to the new one. So I will rename the calls at each call site in this service. The metadata copy is the only place where the meaning matters. The expanded playlist should carry the loaded playlist's description, author and category, as Audio51823_PlaylistManager does with `description`, `author`, `category` and `image`. `image` already matches and stays as it is. The comment above the copy still talks about date, context and album, so it needs a look to keep it from misleading readers.

Control flow does not change. The cancelled-or-failed check, the age calculation, the status transitions to FRESH, the call to `AudioService.onPlaylistLoaded`, and the `ok` flag around saving all stay as they are. Every broadcast must now go through `sendBroadcast`, with its intent still carrying the same action, category and extras. I still need to check how this file declares and initializes `broadcastManager`, because `sendBroadcast` only resolves if its type is `LocalBroadcastManager`. Other uses of the old loader state names, such as the cancel path in `onDestroy`, probably need the same treatment.

A test should load a fresh playlist file and assert that the service reaches FRESH and sends the loaded broadcast with the filename and playlist id. It should also save a playlist and see the saved broadcast with the right filename. For expansion, it should give the loaded playlist a non-empty description, author, category and image, then assert that the expanded playlist carries all four unchanged.